When a push message comes in with a missing or non-numeric showtime_id, the app shows no notification at all, and the log line after it never runs. Such messages should still show their title and description, and tapping one should just open the main screen.

Right now showNotification builds the intent for MainActivity and calls Integer.parseInt on showTimeId straight away. If the id is null, empty or not a number, parseInt throws NumberFormatException. That aborts the method before the stack builder and notification are set up, and the log line after it never runs. The user sees nothing, even though the title and description arrived fine. The id is optional context, so losing the whole notification over it is wrong.

I'll wrap only the parse and putExtra in a try/catch for NumberFormatException and leave the extra off when it fails. The rest of the method runs as before. I'd rather not add null or digit checks up front, because the parse already tells me whether the value is usable. I still need to check that MainActivity handles a missing showtime_id. It probably reads the id with a default and should then show the plain main screen. A test should send a message with no id and one with a non-numeric id, and check that each posts a notification whose intent has no showtime_id extra. A numeric id should still be carried through.